When changing the password fails with a non-success HTTP status, the screen never learns that the request has ended, so the progress indicator keeps spinning. The server's error message is also lost. The failure should show the server's message and stop the progress, the same way a network failure does.

Today, on a non-success response, onSuccess in ChangePasswordViewModel calls handleError with response.body()'s message. For unsuccessful replies the body is normally not parsed, so the message comes through as null. changePasswordResponse is never set, so the fragment keeps waiting. Judging from the other view models, onFail leaves a null for the fragment, and the fragment probably treats that as "hide the progress". So I want the same signal here: report the error, then set changePasswordResponse to null.

The message lives in errorBody(). I parse it as JSON and take the "message" field with optString, defaulting to null. The body may be missing, not JSON, or unreadable, so I catch any exception and fall back to a null message. That way the null emission still happens.

A test should fail the request with a non-2xx status and a message. It should then check two things: that handleError receives that message, and that the LiveData gets null.